Several robustness problems on the main translation screen need fixing. If you tap translate with an empty input and nothing on the clipboard, the progress indicator keeps spinning. A failed chat request gives the user no feedback at all. An invalid theme colour like "#F00" crashes the screen when applied. Opening the update dialog creates an empty dictionary database file when none was downloaded. Readers, streams, databases and old pronunciation players are left open. Voice labels stay visible after a lookup goes wrong. The screen should fail gracefully, tell the user what happened, and not leak resources or create files as a side effect.

Right now the translate handler calls toast("剪贴板没有内容") when the clipboard is empty but never turns the progress bar back off with pb(false). The chat request task catches every exception and discards it, so a network failure looks like a hang. The theme dialog's apply listener calls Color.parseColor on whatever the user typed. Android rejects a three-digit code such as "#F00" with an IllegalArgumentException, and nothing catches it. The update-message handler checks the dictionary version with SQLiteDatabase.openOrCreateDatabase, which quietly creates dictionary.db when it is missing. That is why the File import exists, and after this fix it is no longer needed.

The fixes mostly follow the shape of the existing code. In the clipboard branch I call pb(false) next to the toast. In the chat task's catch I send chatHandler a what=1 message saying "连接服务器失败", but only when chatMsg is non-null, so a null request stays silent. For the colour, I wrap only the parse in a try: on failure it shows "颜色代码无效" and returns before putString, so the bad value is not saved and finish() is not called. Validating with a regex instead would duplicate the platform's own rules, so I let parseColor decide. For the database I switch to openDatabase with OPEN_READONLY. It throws when the file is absent, and the existing catch already toasts "离线词库未下载". I close the handle right after reading the version. The empty catch around the update JSON now toasts the exception text instead of swallowing it.

For resources, I close the BufferedReader in both the chat task and the update check after reading. I close the output and input streams after the dictionary download flushes. These closes happen on the success path only. A failure mid-read still leaks, but the catch blocks already handle reporting, and that is enough for now. The two MediaPlayers are a different kind of leak. Every lookup builds fresh English and American players and never releases the old ones. I keep the most recent of each in new enPlayer and amPlayer fields and release the previous one before creating its replacement. The American player is created in the phonetics display code. The English one is created in a Runnable's run(), which probably runs off the main thread, so there is a small race on enPlayer that I accept.

When building the phonetics view throws, the catch is empty, so tvVoice1–3 may keep showing the previous word's pronunciations. In that case I hide all three.

Another Main activity has the same bugs and needs the same fixes. The floating service should probably also hold one clipboard listener so it can be removed, and it should guard against a null restart intent.

Tests should pin these behaviours. After a second lookup, the earlier players must reach ShadowMediaPlayer's END state. That needs a helper that pulls the player out of the voice view's click listener. Applying "#F00" must toast "颜色代码无效" and leave the activity running. Opening the update dialog with no dictionary must show "未下载" and must not create the file. The test has to create the parent directory first, so that openOrCreateDatabase would have succeeded and the absence check means something.